Progress on the "two stars, three times" daily quest is lost if the game restarts before the quest is finished: it is only saved once the goal is reached. A finished daily quest can also be touched again by later level completions. Partial progress should persist across restarts, and only a quest still in progress should advance.

Right now updateLevelComplete increments dailyQuest.progress for CAT_TWO_STARS_3 whenever stars is at least 2. It calls saveQuests only inside the branch where progress reaches goal. Every increment before that lives only in memory, so a restart reloads the old count. Neither branch checks dailyQuest.state either. A quest already marked COMPLETE keeps getting its progress bumped, and the three-star case re-marks it COMPLETE and saves it again. It probably shouldn't change once finished, and other states may exist too.

I'll move saveQuests out of the goal check so every step is written, and require state == CURRENT in both branches. That seems cleaner than saving from some outer caller, since the method already owns persistence for the three-star case. The test should complete a one-star and a two-star level, restart, and assert progress is 2 and state still CURRENT. Another qualifying level should then complete the quest, and that should survive another restart.